The target-rate presenter factory in the money-transfer rate screens uses names that don't match what they hold. The TrackerProvider dependency is called presenterFacade, and the RateService dependency carries a long, unclear repository name. Anyone comparing this factory with the presenter or with the daily-rate factory has to work out which argument is which from the types alone. I'd like the names throughout the factory to say what they are: a tracker provider and a rate service. The sibling rate factories should be consistent with it. Behaviour and argument order must not change.

Today MoneyTransferTargetRatePresenterFactory keeps eight providers and passes them positionally to MoneyTransferTargetRatePresenter. The order is tracker, screen recording, preferences, currency repository, account repository, rate service, money transfer repository, and Resources last. Two of the names are misleading. The Provider<TrackerProvider> field, constructor parameter and create parameter are called presenterFacadeProvider, and newInstance calls the value presenterFacade, although nothing about the type is a facade. The Provider<RateService> is moneyTransferRalviLorRepositoryProvider, and its value is moneyTransferRalviLorRepository. It is unclear what "RalviLor" is meant to convey, and the thing isn't a repository at all, it's a RateService. The doc comment already invites readers to compare this factory against the daily-rate one, and these names make that comparison harder than it should be.

The fix is a pure rename. The tracker dependency becomes trackerProviderProvider at the provider level and trackerProvider at the value level, and the rate dependency becomes rateServiceProvider and rateService. I apply the rename consistently in the field, the constructor, get, create and newInstance, so no place in the file uses the old wording. Positions and types stay exactly as they are. The presenter constructor call still receives the same eight values in the same order, and get still resolves each provider once, in constructor order.

I considered renaming more. sharedPreferencesProvider holds SmtPreferences and moneyTransferRepositoryProvider holds SmtRepository, so they could also be tightened. But those names at least describe roughly what they hold, and widening the rename means more churn across every sibling factory for little clarity gained. I keep the scope to the two names that actually misdescribe their types. I also leave the comments alone, because they talk about order and resolution rather than names, and they stay accurate.

The same rename has to land in the sibling factories so the set stays comparable. MoneyTransferDailyRatePresenterFactory uses the same seven-dependency prefix with the same two bad names. MoneyTransferRateAlertSuccessPresenterFactory and MoneyTransferCreateAlertPresenterFactory each carry the presenterFacade naming for their TrackerProvider. Java parameter names are not part of call signatures, and the fields are private, so callers of create and newInstance don't break. The presenter classes probably use the same old parameter names in their constructors, and those still need a look so the whole chain reads the same way.

The edge cases are about order, not names. RateService and the other types all differ, so an accidental reorder during the edit would fail to compile rather than silently miswire. The risk is low, but I still keep every argument list in its existing position. Failure behaviour doesn't change either: if an earlier provider throws in get, the later ones are never asked and no presenter is built, as before.

Because behaviour is meant to be identical, a test should pin down wiring rather than names. It should build the factory through create with fake providers and call get. It should assert that each provider is resolved once and that the presenter receives the tracker and rate service instances in their expected positions. It should also check that a throwing early provider prevents the later ones from being asked. The same check against the daily-rate factory confirms the shared prefix stays aligned.